The rewarded-ad billing screen fragment is hard to maintain. Its lifecycle hooks have one-letter names, so it is unclear which Fragment callback each one is. It flags lifecycle calls by setting a field directly instead of calling the parent method. It pauses and resumes the rewarded video ad by reaching into that ad's internal fields and remote interface, not through the ad's public API. I want the fragment to use the standard Fragment lifecycle callbacks and the public rewarded-video API, with clear names throughout. Pausing and resuming the ad, and signalling a reload after resume, must keep working.

Today the fragment overrides methods named H, I, T, J, K, O and P. From their signatures and bodies they are onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onPause and onResume. Some of them never call the parent and instead set `this.E = true`. E is probably the Fragment's "super was called" flag. Writing it by hand ties this class to a private detail of the base class. Null and "not initialized" handling runs through `i_2.c`, `i_2.d` and `i_2.i`, helpers whose meaning is unclear from their names. The "vm" messages and the `throw null` after them tell me these are the Kotlin null-check intrinsics. Rewriting them against `kotlin.jvm.internal.Intrinsics` keeps the same checks and the same "requireActivity()", "inflater", "view" and "vm" strings.

The real problem is in pause and resume. Both downcast the ad to `vh` and lock on its `c` field. If its `a` reference is non-null, they call `T3` or `m2` with a wrapped activity, catch `RemoteException` and log "#007 Could not call remote method." That is the ad's internal implementation, written out by hand in a UI class. The rewarded video ad already exposes `pause(Context)` and `resume(Context)`. So I type the field as `RewardedVideoAd` and call those methods, and the lock, the null check and the dead `if (false) throw` block all go away.

I considered keeping the defensive structure around the public calls, meaning a null guard and a RemoteException catch. The public methods don't declare that exception, though, and the lock and inner null check belong to the SDK's internal state. Repeating them here would copy internals again under a nicer name. The one guard I keep is the existing one: if `adsState.controller` is null, nothing happens. If the view model itself is missing, the fragment still throws with "vm".

For edge cases, the old resume code sent the reload signal after the remote call, even when the call was skipped or failed. Now `reloadSubject.onNext(Unit.INSTANCE)` follows `rewardedVideoAd.resume(activity)` directly. The SDK probably handles the missing-delegate and remote-failure cases inside `resume` without throwing, so the signal still goes out on every resume. I want to confirm that against the SDK, and I'll trim the comment so it no longer promises more than I know. For the lifecycle methods, the parent call comes first, where `this.E = true` used to be. onDestroyView keeps doing nothing else.

This fragment reads `billingView.adsState.controller`, `rewardAdController.watchVideoDelegate` and `adManager.reloadSubject`. Those fields have to carry these names in BillingView, RewardAdController and RewardedAdManager, which are being reworked in the same pass. The interstitial and game-screen fragments get the same lifecycle and intrinsics treatment so the screens stay consistent. Any other caller of the old field names still needs a look.

A test should drive the fragment through create, resume, pause and destroy with a mocked RewardedVideoAd. It should pin down that pause and resume each reach the ad once with the manager's activity, and that `reloadSubject` emits exactly once per resume and never on pause. It should also check that a null controller makes both callbacks no-ops, that onDestroy reaches BillingView.onDestroy, and that the framework's own super-call check passes, which shows the parent methods are now actually invoked.